The GPS tracking view model still uses cryptic one-letter lifecycle calls such as `l`, `d` and `m` on its MediatorLiveData and source LiveData, when it builds the combined tracking state. The same pattern shows up in neighbouring tracking and race-finish code. These calls should read as the standard LiveData API, so the wiring of sources into the combined tuple is easy to follow and review.

In the GpsTrackingViewModel constructor, a MediatorLiveData is seeded with a Quadruple of the current values of loading, raceTimes, participantState and session. Then each of those sources is registered with its own TupleFieldUpdater, with indices 5 through 8. The seeding goes through `l` and `d`, and the registration goes through `m`. These are just setValue, getValue and addSource under unclear names. I'll switch to the descriptive names and keep the behaviour identical: same seed, same four registrations in the same order, and combinedState and trackingStatus derived exactly as before. Those two derivations still depend on the order of assignment.

This is a rename across call sites, not a wrapper or helper. The rename reaches GpsStartAction, TrackingMapClickListener, TrackingViewModel (including the SavedStateHandle `b` → `get` reads), IxlaViaDialogFragment (`f` → `observe`, plus the viewModel field typed as kotlin.Lazy) and TrackingStateCoroutine. Other callers probably still need a sweep. A test should check that the combined tuple starts with the seeded values, which can be null, and that each source updates only its own slot.